On the place-order screen, tapping submit goes ahead even when the member has no delivery address loaded or chosen, so an order can be placed with a made-up address id. Submit should refuse and prompt "请选择收货地址" until a real address is set.

In PlaceOrderActivity, memberReceiveAddressId starts out as the placeholder "12". The tv_submit handler checks StringUtils.isEmpty(memberReceiveAddressId) and shows "请选择收货地址" when it is empty. Because the field never starts empty, that check only fires if an address callback later sets an empty id. A new member with no saved address can therefore submit, and "12" goes to the backend as the receive address. I could add a separate "address chosen" flag, but the empty check already expresses the rule. The simpler fix is to start the field as "" so the existing guard works as written.

I need to check the places that set the id: loading the default address and the result from AddressActivity. They should fill it with a real id, and a member with no default should leave it empty. A test should sign in a fresh member with no address, open the screen, tap submit, and assert that the toast appears and no payment dialog or next screen opens.